The base class for async API requests now declares its request settings (whether a session is needed, the actor type, builder factory, method, body, version) as Kotlin properties rather than getter functions. BaseTimetableRequest still overrides the old getter methods, so it no longer compiles and has to be brought in line.

BaseTimetableRequest overrides isRequireSession(), getHasActorType(), getBuilderFactory(), getMethod() and getBody() as functions. It returns false, false, RequestBuilderFactory.Gson(), the "timetable"/"getBaseTimetable" method and the stored baseTimetableRequestData. Now that AsyncApiRequest exposes these as properties, those overrides match nothing. I turn each into an override val with a custom getter, keeping every return value as it is. The sibling requests get the same treatment: DynamicTextRequest, BackgroundImageRequest, SearchRequest and the others. This class never overrode getVersion(), so I leave version alone.

I use getters rather than stored values, as ConfirmPayRequest does, because getters keep the evaluation timing and the body exactly as before. It also keeps the edit small. The Gson factory is still built fresh on each access, just as before. A test should check that isRequireSession and hasActorType are false, that method still resolves to timetable/getBaseTimetable, and that body returns the constructor data.